Several test classes each carry their own helper for waiting until a screen's requests are finished. MeTest.settle and CustomersTest.quiet check the AsyncTask pool, the main looper and the loading dialog. GoodsContentTest.settle only idles the looper and waits for the dialog to go. Tests in other classes borrow these helpers from each other, so waits are uneven and coupled. Every test should use one shared, complete wait.

Right now TasksTest calls MeTest.settle after switching tabs and after claiming a task. MyShopTest and WishTest call GoodsContentTest.settle. CustomersTest has a private quiet that is the same as MeTest.settle. GoodsContentTest.settle is the weak one. It idles the main looper and waits for LoadingDialog to disappear, but it never checks that the AsyncTask.THREAD_POOL_EXECUTOR has no active or queued work. So a request that has not yet shown its dialog, or has not yet posted its answer, can slip past it. The assertions after a like or a search could then read stale state.

I will move the thorough version onto TestServer as quiet(), since every test already uses TestServer.waitFor and it fits there. The check is: no active pool threads, an empty queue, an idle main looper, and no loading dialog. Then I drop all three copies and their unused imports (Looper, AsyncTask, ThreadPoolExecutor, LoadingDialog) where nothing else needs them. MeTest.open and the tab-switching steps in TasksTest then wait the same way. That makes the order of assertions after each click deterministic.